Several job tests each carry their own private copies of the same screen steps: booking an order from home and paying for it, opening 我的订单, reaching a tab's order list, finding an order's row, and pulling a tab to refresh until the server moves an order on. The copies have drifted apart. OrdersTest books orders with its own long walk through the booking and time screens, and it repeats the order-list helpers that PayRewardCollectTest and BookingTest also hand-roll. These steps should be shared, so that a change to a screen gets fixed in one place and every test drives the app the same way.

Today OrdersTest has a private book(boolean washNow) that does a lot by hand. It launches MainActivity, clicks ll_want_washing, and waits for the service list adapter. Then it opens the time screen, waits for slots, reads washername, and either clicks iswashnow or walks back from the last slot until it finds a SelectTime_New whose is_open is "1". After confirming, it feeds the time screen's result back into the booking activity through shadowOf, reads theselecttime, clicks pay_btn, and waits for ordernum on PayActivity_forBookingOrder. Below that sit private orders(), list(), fragment(), refreshUntil(), until(), position() and row(). PayRewardCollectTest has near-duplicates: orders(int tab), tab(), and its own row and swipe handling. BookingTest has its own book/pick/lastOpenSlot code.

So I am moving the shared pieces into Steps, the package helper the job tests already import post and text from. Steps gains book(), pick(booking, layoutId, consumer), openSlot(time, boolean), washNow(time), pay(booking), orders(), list(orders, tab), position, row, refreshUntil and until. For the collection test it also gains rows(list, count) and swipeLeft. OrdersTest's own helper becomes a thin order(boolean washNow). It calls book(), picks the time through pick with R.id.selecttime_lay, calls washNow(time) to capture the washer or openSlot(time, true) otherwise, reads theselecttime, and returns the ordernum from pay(booking) along with either the washer or the shown time. Because the lambda has to hand the washer back out, I hold it in a one-element array. The helper can no longer be called book, since that name now comes in by static import, so both tests switch to order(...).

One alternative is a shared base test class. Steps is already static helpers imported per test, though, and the other tests use it that way, so I stay with that pattern. Another option is to keep OrdersTest's full walk and only share the list helpers. The point, however, is that BookingTest's pick flow and OrdersTest's booking flow should be one flow. Otherwise a layout change has to be fixed twice.

Some details matter. OrdersTest's orders() never clicked a tab, while PayRewardCollectTest's orders(tab) clicked unfinish or waitforassess. The shared orders() takes no tab, and PayRewardCollectTest now calls orders() and then list(orders, 0). I need to check that list() idles before reaching the fragment's view, as OrdersTest's version did, so tab 0 is still ready without the click. The open-slot search from the end must keep its meaning. openSlot(time, true) is probably "last open slot", matching the old loop, and I should confirm it also confirms the choice and feeds the result back the way pick is expected to. washNow has to return the washer name read before iswashnow is clicked, as the old code did. The old loop also had no floor below zero. If the shared version keeps that, the failure shows up the same way.

The imports have to follow the move. OrdersTest drops Activity, Fragment, ViewPager, ListView, PayActivity_forBookingOrder, MainActivity, Order_List, SelectTime_New, OrderFragmentViewpagerAdapter and BooleanSupplier, and it picks up BookingOrder_newActivity and the static Steps imports. Steps gains the matching Android and app imports. I also make Steps.tap wait until the list actually has the row before it clicks. BookingTest then no longer needs its own rows wrapper around the car list.

The tests themselves are the check. The two OrdersTest scenarios should still see both booked orders on the unfinished tab, cancel one, and finish and rate the other. They should also still show that the paid order can be cancelled only by calling the washer. PayRewardCollectTest and BookingTest should behave as before on the shared steps, including the uncollect toast "已取消收藏".